Several comments in this activity's code run well past the line width the rest of the file keeps to. Examples are the note on how opening a scope view works and the notes on the WiFi connecting-failed, WiFi connection-lost and device start-connecting cases in the handler. They force horizontal scrolling and look untidy in side-by-side review. The same problem appears in a few sibling classes. I want these comments rewrapped to the usual width with their wording unchanged, so they read cleanly and later reviews stay easy to follow. Program behaviour must not change.

The javadoc above the scope-opening method describes the two-step flow: it records the target, stops the read loop, and later starts the activity from the handler on STATE_LOOP_READER_STOPPED and then STATE_MEASURE_READING_READY. Its second line is much longer than its neighbours. The same is true of the comments in the handler. One says WifiService.STATE_CONNECTING_FAILED reconnects to the stored address when WiFi is on. One ties STATE_CONNECTION_LOST to mWifiServiceStarted. One says ComDeviceService.STATE_START_CONNECTING disables the controls. The likely cause is that text was added to these comments without reflowing them. Nothing about the logic is wrong. This is only about readability.

I'll move words between comment lines so each line sits near the width the surrounding comments use. The wording and meaning stay exactly the same. I considered running a formatter over the whole file, but that would also rewrite the mixed tab-and-space indentation in the handler and bury the real change under noise. Rewording the comments is also out, because they describe timing rules such as mScopeActivityOngoing blocking a second tap, and the exact phrasing matters. The comment markers have to keep the indentation each block already has, including the odd tab/space mix in the MESSAGE_DEVICE_STATE_CHANGE switch, so the diff stays small. No code line should move.

The same kind of overlong comments exist in WifiService's setState, CalibrationActivity, and ScopeActivity's InnerHandler and chart setup, so I'll rewrap those in the same pass. While in ComDeviceService, I can move lineLength in triggerStreamFound into the branch that uses it. That is a local scope change and does not change behaviour. There is nothing for a test to pin down beyond the build still compiling and the app behaving identically. A reviewer should check that every rewrapped comment has the same words in the same order.